The members injectors still ask the app component for a custom `network.ApiClient` provider. The component now exposes a plain Retrofit instance instead. The injectors need to take their API providers from that Retrofit binding so the graph builds again and every screen's service factories keep getting a working client.

In this injector the constructor reads `component.apiClientProvider` as a `Provider<ApiClient>`. It passes that provider into a `BindingFactory`, wraps the result in `DoubleCheck.provider`, and stores it in `sharedPresenterProvider`. `UseCaseFactory.fromApi` then builds the shipping use cases on top of it. Once the component stops offering an `ApiClient` provider and offers `retrofitProvider` instead, this line no longer matches. I keep the local variable name `apiClientProvider` and change only its type and source, which leaves the rest of the wiring, including the memoization, untouched.

The same substitution is needed in every members injector that reads this field: dining, product editor, KYC, category details, OTP, onboarding input, shortcuts, product variants, and probably others. I still need to check that `BindingFactory` and its siblings accept a `Provider<Retrofit>`. A useful test builds this injector against the component and confirms that the shipping use cases share one API instance.